Several classes in app.ble.gatt reference the Kotlin runtime helpers and the SLF4J logger through short, unclear aliases such as l_2, b_2 and c_2. That makes the code hard to read and review. They should use the real Kotlin intrinsics and SLF4J names directly, with behaviour unchanged.

Right now ConnectivityGuard types its LOG field as b_2, creates it with c_2.i(ConnectivityGuard.class), and calls l_2.f to null-check its connectionState constructor argument. The same aliases show up across the package: l_2.n before throwing, l_2.b for expression checks, and g_2 as a constructor marker in StatisticsEventFilter. From how they are used, these clearly stand for Intrinsics, Logger, LoggerFactory and DefaultConstructorMarker. The indirection makes every call site harder to follow.

I will point the imports at kotlin.jvm.internal.Intrinsics, org.slf4j.Logger and org.slf4j.LoggerFactory. I will use checkParameterIsNotNull, getLogger, throwNpe and checkExpressionValueIsNotNull to match each alias method. The encoded message arguments stay exactly as they are, and I will not interpret them. Public getters that return the logger change their return type. Any callers of those getters, and the other files still using the aliases, need a pass so everything compiles. The class should build, and the parameter check should still throw on a null argument.